The search suggestion screen still depends on the app's own adapter wrappers and text-highlighting helper, while the other list screens (home feed, episode picker, resolution picker) are moving to a third-party binding adapter library. The shared span and bind callbacks now expect that library's holder and regex match results, so this screen no longer fits them. Please move search suggestions onto the same library. Trending, "you may like" and search-result lists should still populate as they do now. Keyword highlighting in titles and descriptions should still work, and item bindings should still be created once and cached per holder.

Today SearchSuggestionUpdater handles clicks in a `when`. Its fallback branch casts the holder to BindingHolder and passes it to onBindVH. Every path that refreshes the list builds an ArrayList of models: title beans, an EmptyVideoBean, the trending or recommend list, or the search results. It then pushes that list through AdapterUtils.bindingAdapter(recycler).setModels(items). onBindVH switches on itemViewType. For item_search_category_title and item_home_all it looks up a static factory named "a" by reflection and caches the result on h.viewBinding. For home items it highlights the keyword in the title and the description with AdapterUtils.highlightKeyword, passing MultiActionLambda.redSpanFirst and redSpanSecond.

That no longer lines up with the code around it. MultiActionLambda's bind kind now takes a BindingViewHolder. Its buildSpan now takes a MatchResult and returns a plain list of spans, where it used to take a SpanTarget and return a SpanGroup. HomeItemLambda and ResolutionItemBinder now register and bind through the library's BindingAdapter. Once the search recycler runs on the library too, the holder that reaches this class is a BindingViewHolder, so the BindingHolder cast would fail. The highlight lambdas also no longer have the shape the old helper fed them.

My plan is to use the library's own entry points directly. That means the recycler's bindingAdapter extension with models assigned, BindingViewHolder in the click fallback and in onBindVH, and the spannable replaceSpan on the title and description strings with the existing lambdas as the replacement. I could keep AdapterUtils as a thin shim over the library, which would keep the call sites unchanged. But then a wrapper layer would have to translate between MatchResult and the old target type, and the sibling files are already dropping these helpers instead of wrapping them. For the reflective binding lookup I keep the same cache-on-holder pattern and change the method name to "bind", matching the generated view binding classes and ResolutionItemBinder. A direct ItemHomeAllBinding.bind call would be cleaner, but staying in line with the sibling binders keeps this step small.

Some behaviour should carry over exactly. The item lists are built in the same order with the same title beans. onBindVH still leaves holders of any other view type unbound. Types 0 and 1 still dereference the list with `!!` as before. When the description is empty, des is still cleared so a recycled holder does not show the previous item's text. One real difference needs checking: replaceSpan may match the keyword differently from highlightKeyword. I need to confirm whether it treats the keyword literally or as a pattern, how it handles case, and what it does with an empty or null keyword. A keyword containing regex metacharacters is the case most likely to behave differently.

Other parts have to move with this. Wherever the search recycler's adapter is set up, it probably needs to switch to the library's setup so that bindingAdapter resolves and the click callback receives a BindingViewHolder. The view binding classes for both layouts must expose a static bind(View). I also need to check that any other caller of AdapterUtils or BindingHolder is migrated before the old helpers are deleted.

A test should pin down a few things. Each branch should produce the expected model sequence: trending title plus trending items, or empty bean, "you may like" title and recommendations, or the result title and results. A title containing the keyword should come back with the redSpanFirst spans on the matched range, and a description with the redSpanSecond spans. An empty description should clear des. Binding the same holder twice should reuse the cached view binding instead of calling bind again.